The helper that taps a row in the section list exists only as a private method inside ReadingPathTest. A new page-viewer test class also needs to open a section from the list the same way. Make tapping a section row a shared test helper, next to the existing ones for launching and tapping unit cards, so every test class opens a section consistently. Existing reading-path tests must behave as before.

ReadingPathTest has a private static tapRow that finds R.id.listView on the activity, calls performItemClick with the child view, the position and getItemIdAtPosition, and then waits 100 ms through Launch.waitFor. Three tests call it after opening a unit card to reach the page viewer at section 3. The new PageViewerTest opens sections too, probably through a small openSection step that taps a card and then a row. Copying the private method there would mean two versions that can drift apart, and Launch already holds the shared steps such as start, openUnitCards, tapCard and waitFor.

So I am moving the method into Launch as a package-private static tapRow, unchanged in behaviour, including the 100 ms wait at the end, and Launch needs an import for ListView. In ReadingPathTest I delete the private copy and change the three call sites to Launch.tapRow. assertPageViewer stays private because only this class uses it. getChildAt(position) only works while the row is on screen. Row 3 should be visible, but I should keep that in mind if later tests tap deeper rows. No new assertions are needed here. The existing ReadingPathTest checks, the progress view showing and page 222 opening with lessonTitles[3], already cover that the moved helper behaves the same.